The test setup in SheetJobsTest seeds the S_searchTable fixture with hand-built SQL strings that inline the ids and the Japanese text values as literals. This is brittle and hard to read. The fixture rows should be inserted with bound parameters instead, so the data stays clearly separate from the SQL. The stored rows must stay exactly the same.

Right now the setup opens or creates the database file, creates S_searchTable with an autoincrement S_id and an S_text1 column, and then runs three INSERT statements. Each one has the id and a quoted text literal written straight into the SQL. The values contain parentheses and "%%" separators. None of them has a single quote today, but any later fixture row with a quote would break the statement or need manual escaping. The same statement is also written out three times, which makes the test rows harder to scan and extend.

I'll declare one INSERT with two placeholders and call execSQL with an Object array of bind arguments for each row. The ids 101000008, 101000014 and 1501000005 all fit in an int, so plain integer literals in the array work. The texts go in as Java strings, unchanged from the current literals. The table schema and the STORAGE_FOLDER property setup stay as they are. No assertions need to change: the existing search tests should still find the same three rows with the same ids and text, and that is what they confirm.